The actor code calls its own helpers under names that hide what they do, which makes the reset and positioning logic hard to follow. Stopping an actor and loading its saved state both start by clearing the actor, yet they call differently named methods. The mount's re-initialisation after its sprite frame is rebuilt reads like a mere tint change, and the packed offset lookup has an unclear name. I want names that say what each call does, with no change in behaviour.

In Actor, stopAll clears the actor and its mount through reset(), while loadState starts with a call to havingparam4_ini() before it copies posX, posY and layer from the params array. Both are probably meant to be the same full clear, but the different names hide that. I will route both through a single resetAll(), on the actor and on the mount. In the ride-setup code, after the mount's data is rebuilt from spriteFrames, the call mount.setTint(-65536) appears to do a wider re-initialisation that takes a colour argument. Naming it reset(int) ties it to the other resets. I still need to confirm what the old method bodies did, so that merging loadState's initialiser into resetAll() changes no field.

The collision case with collisionId 4 positions the interacting sprite at the actor's position plus a packed offset: the high half shifted by 16 then by 8 for X, and the low short shifted by 8 for Y. The lookup packedPoint(0) becomes getOffsetPacked(0). The arithmetic stays the same, so only the name changes.

These renames reach past this file. The method declarations need the new names, and every other caller of reset(), setTint, havingparam4_ini or packedPoint in the project needs updating too. I will grep for each before settling on the names. Freeing reset() for the int overload means any leftover no-argument call fails to compile, which is what I want. A test should check that stopAll and loadState leave the actor in the same state as before, and that the interaction sprite's posX and posY are unchanged.